When an Attribute is passed between components as a Parcelable, its events time zone is dropped, so the object that arrives has no time zone. Any screen that reads a received Attribute then shows or computes event times without the right zone. The time zone should survive the round trip like the other fields.

Right now writeToParcel writes title, description, rrule, duration, tags, hosts, startTimes and owner, in that order. The Parcel constructor reads them back in the same order. The doc comment even says eventsTimeZone is neither written nor read, so it is lost. The cause is plain: the field was never added to the parcel format. The fix is to write eventsTimeZone as a string after owner and read it back after owner in the constructor. The order has to line up exactly, because Parcel reads are positional. Putting the field at the end keeps the other fields where they are. The doc comment also needs updating to list the new order.

A null time zone is fine, since writeString and readString handle null. Nothing else in the parcel layout moves. A test should parcel an Attribute with a non-null eventsTimeZone and unparcel it. It should assert that the zone and the existing fields, especially owner, come back intact. It should also cover a null zone.